The search screen's theming code and several other screens get status-bar styling, colour lookups and colour alpha from helpers on the payment result screen, under the unclear names Z, L and Y. That couples unrelated screens to a payment page and makes the theming code hard to read. These calls should go to the project's general-purpose utility library instead, with each call saying what it does. Nothing visible should change: status bar mode, tint colours and translucency stay as they are today.

In the search screen's theming method, a non-empty "mainBg" value means the status bar is set to non-light mode and okWhite becomes the text colour. An empty value means the light mode follows ThemeManager's isLightTheme and the text colour comes from day_content_text. The back, delete and search icons and the search text use that colour. The search box, hint and divider use it through Y with 30, 70 and 50. The status-bar, okWhite and alpha calls go through `PayResultActivity.a`, and a reader cannot tell from Z, L or Y what they do.

My reading is that Z sets status-bar light mode, L resolves a colour resource and Y applies an alpha component. So I am calling BarUtils.setStatusBarLightMode, ColorUtils.getColor and ColorUtils.setAlphaComponent directly, with the same arguments. I am leaving `PayResultActivity.a.Q("mainBg")` alone. It reads a stored setting, and moving it is a separate change. Writing the calls fully qualified avoids touching the imports. The same swap applies in HomeActivity, RecyclerListActivity, LockActivity and SafeEditActivity. HomeActivity's a0 calls become ActivityUtils.startActivity. Other call sites may remain and still need a search.

The risk is that one of the old helpers does something extra, for example treating the alpha as a 0–255 value on a different scale or changing other bar flags. I still need to check their bodies before I trust the mapping. A test should pin down that the hint, divider and search-box colours keep textColor's RGB with alpha 70, 50 and 30. It should also check that the status-bar light mode is off whenever mainBg is set, and follows isLightTheme otherwise.